The presenter classes each keep a private log-tag field, but the field names carry arbitrary numeric suffixes that differ from class to class (logTag9, logTag14, logTag10, logTag4, logTag3, logTag6). The numbers carry no meaning, and they make the code harder to read, search and compare across presenters. Anyone reading a presenter has to learn a new spelling for the same concept each time. What is wanted is one plain, consistent name for this field in every presenter. The logging output and each presenter's getLogTag result must stay exactly as they are.

In VideoTransitionPresenter the private final field logTag9 is initialised from StringDecoder.decode. It is used in several places: logState, applyClip, showLoadError, two branches of the asset-loading path (one that fetches a remote pack through gpuImage.fetchPack, one that handles an audio asset), and it is returned by getLogTag. Nothing about the suffix 9 is tied to behaviour. It is only a name. Sibling presenters use the same pattern with their own numbers: VideoVolumePresenter has logTag14, VolumePresenter has logTag10, BaseClipPresenter has logTag4, VideoPresenter has a static logTag3, and VideoExportPresenter has logTag6. I want to drop the suffix and call the field logTag everywhere.

I considered going further and hoisting one shared tag into a base class, since BaseClipPresenter already declares one. But each class initialises its own value and overrides getLogTag to return it, so collapsing them would probably merge log output from different presenters under one tag. A pure rename keeps each tag's value exactly where it is. I also keep the field private, which matters here. VideoTransitionPresenter extends BaseClipPresenter, and both now declare a private field named logTag. Private fields are not inherited, so there is no shadowing conflict. Each class's references resolve to its own field, and the same holds for VideoPresenter's static private one.

The edit is mechanical but has to be complete. In this class that means the declaration, every AppLog.error call, and the getLogTag return. In the sibling classes it means the same set of uses, including AppLog.errorWithStack in VideoExportPresenter's logError. Other presenters probably follow the same numbered pattern, so I should search the project for any remaining logTag with a digit suffix and rename those too. Any lingering reference to an old name will fail to compile, which makes leftovers easy to catch. I must not change the StringDecoder.decode arguments or the message concatenations, only the identifier.

There is little behaviour to test. A useful check is that getLogTag on each touched presenter returns the same value it did before. A build of the whole project then confirms that no reference still points at a suffixed name.